The score view picks between online and local lists through two near-identical helpers, and each one holds its own table of the five stage lists in survival and normal mode. The only difference between them is which set of `object_ScoreStats` arrays they read. Callers choose between them with a ternary, and the place check calls the local one directly. Please fold this into a single lookup where local or online is just another argument. That way the stage mapping lives in one place and cannot drift between the two, and callers stop branching on which helper to use.

Right now `liveScores(stage, survival)` and `localScores(stage, survival)` each build a two-way table with a ternary on `survival`. Each side of that ternary is an array of five `object_ScoreEntry[]` fields from `object_ScoreStats`, in the order Plains, Grasslands, Marsh, Beach, Desert. Each helper then returns `lists[stage - 1]`. The score view chooses between them with `online ? liveScores(...) : localScores(...)`. `scoreEarnsPlace` calls `localScores` with the parsed `Misc.playingLevel` and `Misc.bSurvivalLevel`.

The two methods are structurally the same, and the repetition is the risk. If someone reorders the stages, adds one, or renames a field, they have to do it twice, and nothing would catch a mismatch. The caller-side ternary also leaks the choice out to every call site.

I'll replace both with one `scores(stage, survival, online)`. It picks the table with a nested conditional: `online` selects the live set or the local set, and `survival` then selects `s_` or `n_` within it. Indexing by `stage - 1` is done once at the end. I could instead keep both old methods and have one delegate to a shared helper. That still leaves two names that say the same thing, and callers would keep their ternary. Passing `online` as a flag matches how the score view already holds that value. I'm keeping the fields in the same order so the index meaning stays the same. The doc comment will say stage runs 1 to 5.

Edge cases stay as they were. A stage outside 1 to 5 still throws on the array index. Nothing is clamped now and I'm not adding clamping. A null list for a stage is still returned as null, and both callers already handle that: the render loop checks `scores != null`, and `scoreEarnsPlace` checks `scores == null`. `scoreEarnsPlace` must pass `false` so it keeps judging against local scores only. The render call passes its `online` variable straight through.

There are two call sites in this region to update. The old names may be used elsewhere, since they are package-private static methods. I still need to search the project before deleting them. For testing, the key thing is that each of the twenty combinations of stage, survival and online returns the same array reference as the matching `object_ScoreStats` field. Mixing up `s_` and `n_`, or live and local, in the nested conditional is the likeliest slip. A second check: `scoreEarnsPlace` still compares against the local survival or normal list for the current level.